The column tab screen misbehaves in several ways. After the activity is recreated, the retained fragment keeps showing a view built for the old activity. Its shared instance reference is never cleared, so it can outlive the fragment. When a user hides or reorders columns, every column with the same name under any parent category changes too, not just the ones in the current category. A tourism column added from the column editor opens as a generic list page, although it opens as a scenery page elsewhere. All four should behave correctly and consistently.

Today `onCreateView` inflates `R.layout.f4` only when `rootView` is null and otherwise hands back the cached view. With `setRetainInstance`, the fragment object survives a configuration change, but the new activity gets the old view. That view was inflated with the previous activity's context, so it holds onto a dead activity and any lookups through it resolve against the wrong window. The cache makes sense within one activity's lifetime, so I want to keep it there. I also don't want to drop it entirely.

My fix is to compare `rootView.getContext()` with `getActivity()` and discard the cached view when they differ, then fall through to the existing inflate path. This probably relies on the inflater handing out the activity itself as the view's context. If it ever wraps the context, the check would always fail and we would simply re-inflate every time, which is wasteful but correct. With this, the selection state held in fields is still retained. The tabs and child fragments are rebuilt against the new view, so the comment should now describe it as "once per activity" and mention only the selection state.

The fragment also publishes itself through an `instance` field that nothing clears. I'll add an `onDestroy` that nulls it, but only when `instance == this`. Otherwise a newer fragment that has already registered could be wiped by an older one being torn down late.

The persistence bug is in the two `UpdateBuilder` loops. One loop writes `isSelected = 0` for `unselectedTitles`. The other writes `sortid = j` for `tabTitles`. Both filter with `where().eq("name", ...)` only. The existing comment even admits that every column with that name is marked unselected whatever its parentCode. Column names like "Recommended" probably repeat across categories, so editing one category silently rewrites another's selection and ordering. Adding `.and().eq("parentCode", parentCode)` to both filters scopes the write to the category being edited. That `parentCode` is already what this screen is keyed on, and the DAO's `ColumnsInfo` carries it as a column, so nothing else needs to change in the queries.

In the add-column path, the chain of `templetCode` checks builds `ConvenienceFragment` for BIANMING_PLF and `BusinessInfoFragment` for O2O_SHOP_PLF, among others. It has no TOURISM_PLF branch, so such a column falls to the else and gets a `NewListFragement`. The comment says as much. I'll add a branch that builds `SceneryFragment` with the column info and registers it in `fragments` and `fragmentMap` like its siblings, so it matches what `updatePages` produces. I could factor the mapping into one shared helper. But the two chains differ in shape, and a targeted branch keeps this change small. Someone should still check that `updatePages` has no other template code this chain lacks.

For tests, rotating or recreating the activity should yield a root view whose context is the new activity. Destroying an old fragment after a new one registers must leave `instance` pointing at the new one. With two categories sharing a column name, unselecting or reordering in one must leave the other's `isSelected` and `sortid` untouched. Adding a TOURISM_PLF column through the editor should produce a `SceneryFragment` page.